The matrix type that Cursor3 and much of the data model pass around is called ErrorSample, though it is used as a general dense matrix: covariance blocks, weights, column vectors, Cholesky factors. The name misleads readers and new code. It should be renamed to DenseMatrix2 everywhere it is used, with no change to any numeric behaviour.

Cursor3 holds two ErrorSample fields, lhs and rhs, plus an offset. One constructor builds it from a RunningCovariance by taking source.getMatrix() and source.getCount(). fromLhs returns m_input.subtractColumnVector(lhs). divideByRhs calls divideByColumnVectorInPlace(rhs) and casts the result back to ErrorSample, so that method probably returns a supertype. applyBoth runs both steps in turn. None of this is about errors or samples. Other callers use the same type for pairwise covariance cells, weight matrices and Cholesky results, so the name is simply wrong. Java has no type alias, and a thin subclass under the new name would leave two names for one thing and make the casts worse. A plain rename to DenseMatrix2 is the clean fix.

Every reference has to move together or the build breaks. That covers the field, constructor and method signatures here, the casts, and the matching uses in RecordSetBuilder, PairwiseModelGrid, CachingVisitor, InterpolatedSeries, Expression2, FisherInformationEstimator and other files. Static factories such as zeros, identity, diagonalMatrix and columnVector keep their names, only the owning class changes. RunningCovariance.getMatrix and getResiduals must return the renamed type, which still needs a check. A test should confirm that fromLhs, divideByRhs and applyBoth give the same values as before. It should also confirm that divideByRhs still changes its argument in place.